The player screen and the launcher activity build the drawer's category and channel lists through classes and helpers with opaque names: d_2, j_2, A1.e.a, and o.n and o.d_2 called with a bare 1. Their click-listener fields are just f and i. Nobody can tell what the fragment does when it fills the drawer, restores focus or finds its host activity without opening each helper. I want these pieces to have descriptive names that live with the channel and utility code, so the fragment and activity read plainly. Drawer behaviour must stay exactly as it is today.

Today PlayerFragment fills the drawer itself in two places. showHideDropdown creates a d_2 over allCategories, the base URL and the activity, sets it as the category list's adapter, and assigns itself to the adapter's field f. verifyChannelSelected, when no channel has been picked and the old channel list is non-empty, builds a j_2 from actualList.second. It passes o.n(mainActivity, 1) as the adapter's focus callback and assigns itself to field i. It then posts o.d_2(mainActivity, 1) with a 500 ms delay. In onCreate, the item click handler and observeStoppedFocus, the fragment gets its MainActivity through A1.e.a(context). None of these names say what they do. The only way to learn that d_2 is the category adapter, or that A1.e.a unwraps a Context to its Activity, is to open each one.

I will give each piece a name for its role. The adapters become CategoryAdapter and ChannelAdapter in the channel package, and the listener fields f and i both become clickListener. A1.e becomes ContextUtils in the util package, and its function a becomes getActivity. It keeps its current behaviour: it walks ContextWrappers until it finds an Activity and otherwise returns null. I could just add comments at each call site instead, but the names would still be meaningless wherever they appear. MainActivity declares the same adapters as lateinit fields, so renaming once clears up every reader.

The two o calls need more care. Both take the activity plus a literal 1, which suggests one helper type that switches on an int code; I still need to check o to confirm that. Rather than keep that switch, I will write one small class for each use. RememberFocusedChannel is a (Int) -> Unit that stores the position in mainActivity.focusedChannel. FocusChannelList is a Runnable that asks the channel list's view holder at focusedChannel for focus, and falls back to focusing the list when that holder is not laid out. Before I swap the calls, I must check that o.n(…, 1) and o.d_2(…, 1) really did exactly this. The goal is to rename the code, not to change what the drawer does. The 500 ms delay stays as it is.

Some other code has to change in the same step. MainActivity's two lateinit declarations must take the new types. Its showChannels builds a ChannelAdapter with a RememberFocusedChannel and sets clickListener. selectChannel casts the list's adapter to ChannelAdapter. Inside ChannelAdapter, the shared menuItem and highlight helpers are now called through CategoryAdapter. The old imports of y.d_2 and y.j_2 go away wherever they appear, and other files probably still reference the old names, so I will search for them.

A few edge cases must keep working. The onCreate cast of the ContextUtils.getActivity result to MainActivity with !! still throws when the host is anything else, as the comment there says. The item click path still checks the inProfile preference before doing anything. FocusChannelList has to cope with a holder that is not bound yet, for example when focusedChannel points past the visible rows. In that case it must focus the list and not fail.

Tests should check a few things. ContextUtils.getActivity should return the Activity through nested ContextWrappers and null for a plain Context. A ChannelAdapter item click should call clickListener.onChildClick with the bound position and channel, and a CategoryAdapter click should reach onClickCategory. Focusing a channel item should update focusedChannel through RememberFocusedChannel. FocusChannelList should focus the remembered row when it exists and the list otherwise.